The window menu's item for opening an AVO project builds its own folder chooser, unlike the rest of the application, which picks folders through the shared chooser helper. It should use the common folder-picking behaviour and still start in the AVO project folder.

Today, when avoItem fires, WindowMenu creates a JFileChooser rooted at SharedApplicationData.avoProjectPath(), titles it with the item's text, restricts it to directories, and on approval passes the selected file's name to AvoProject.openProject before running export and import. Tools_Chooser.getDirectory(title) already returns a chosen folder path or null, but it only takes a title. So I can't reuse it here without losing the starting folder, which is probably why this menu rolled its own chooser.

I'll add an overload getDirectory(title, folder) that sets the current directory when folder isn't null. The existing one-argument version delegates with null, so its callers keep whatever start folder create gives them, probably the last one chosen. WindowMenu then calls the overload, returns on null, and takes new File(folder).getName() to keep passing only the folder name to openProject. The JFileChooser import goes away. A test should check that cancel opens nothing and that the chosen folder's name reaches openProject.